The request base class and its callback use vague hook names like buildReq, request, getHeaderMap, getResponseData and setReq. Task subclasses are hard to read and easy to implement wrongly. Every task, including the shipping count one, should use clearer, consistent names with unchanged behaviour.

ShippingCountTask overrides buildReq to create a fresh MBaseReq with the fixed service "smarthos.online.shipping.shipping.count" and hands it to setReq. In request it posts through postCommonRequest with getHeaderMap and returns the Integer in obj from getResponseData. The logic is fine. The problem is that the hook names don't say what they do, and they are shared with BaseRequest and ApiCallback. So I am renaming them in the base classes and in every subclass together: initRequest, sendRequest, setRequest, getHeaders and parseResponse.

This task has no failure overrides, so only those five names change here. The behaviour stays the same: a new req per build, the same service string, the same endpoint, and obj as the result. Tasks that override the failure-code methods are renamed in the same pass, and their new names still need a check against what they mean. Any subclass that keeps an old name stops overriding anything, so every subclass must compile against the new signatures. A test should confirm that the count task still sends the fixed service and returns the Integer obj.